The video player console view model refers to data binding types by unclear names, a_2 and k_2, where it should use the real androidx.databinding classes. That makes the code hard to read and out of step with the generated bindings that observe its fields. Each reference should use the proper databinding type, with no change in behaviour.

Right now VideoPlayerConsoleViewModel imports androidx.databinding.a_2 and k_2. It builds its propertyChangeRegistry from a_2() and declares simulateErrorEvent as k_2<ErrorDialogAction>(). The names say nothing about what these are. The binding that observes the view model casts slot 7 to k_2 in onChangeProgress, so both sides have to switch together. From how they are used, a_2 is probably BaseObservable, acting as the registry, and k_2 is probably ObservableArrayList. I'm putting those in place directly, not adding a local alias or wrapper. The binding class and the easter egg fragment are moving to ObservableArrayList and Observable.OnPropertyChangedCallback in the same pass, so the types will match across files.

The risk is a mismatch: if the binding still casts to k_2 while the view model exposes ObservableArrayList, the cast fails at runtime. I also still need to check every other user of simulateErrorEvent and propertyChangeRegistry. A test should pin down that adding to simulateErrorEvent still reaches the binding's change handler, and that property callbacks registered through the registry still fire.